The shared "heart or lung history" flag on the app singleton, and a few sibling members, are still reached through their old Java-style names. Callers across the activities should use the idiomatic Kotlin property names instead. The manager's heart and lung history navigation must keep working exactly as it does now.

In HomeActivity, the drawer handlers for heart and lung history both start PatientsActivity with the same extras when the user is a MANAGER. The only thing that tells the two cases apart is App.INSTANCE.heart, which is set to true or false just before startActivity. The members on App are probably being turned into Kotlin properties, and a Boolean property named in the Kotlin way reads as isHeart. So every write site has to follow: this file, SettingActivity, both history activities, ExaminationActivity and the measuring and result screens. setPatientIdx and setFavoridDeviceId become property assignments, and endOfMeasure2 becomes isEndOfMeasure2. I rename the members rather than keep old accessors as aliases, so that only one spelling of the flag remains.

The risk is a stale reader. Whatever reads the flag in PatientsActivity still needs a look, because it has to read isHeart or the heart and lung paths blur together. The comments that name the flag should be updated too. A test should check that each drawer path, taken as a MANAGER, leaves isHeart true for heart and false for lung before the patient list starts.